Each link row in the user menu gets its click handler as an anonymous lambda. That makes the handler opaque: it cannot be compared, inspected or checked in tests to see which link it belongs to. Link rows should carry a concrete click action tied to their menu link, with tapping behaving exactly as before.

Right now UserMenuViewModel flattens the menu sections into a heading row, the link rows and a close row per section. Each UserMenuSectionLinkViewModel receives an inline lambda that calls onClickLink(menuLink). A lambda has no useful equality and exposes nothing, so two link rows cannot be meaningfully compared and a test cannot easily confirm that a row is wired to the right link. I plan to replace the lambda with a small SectionLinkClickAction object that holds the view model and the menu link. Making it a data class probably gives value equality for free. Its invoke should delegate to onClickLink on the view model, so behaviour stays the same.

Because the new action calls back into the view model, onClickLink probably needs to be visible outside the class rather than private, and the UserMenuSectionLinkViewModel constructor parameter type has to accept the new action. Both still need a look. A test should pin down two things: a link row's action equals one built from the same view model and link, and invoking it routes to onClickLink with that link.